The background service that watches for installed and then opened ad packages crashes in several ways. When the system restarts it after the process has been killed, it receives no intent and fails. New start requests can arrive while the worker threads are reading or clearing the pending-package maps, which can corrupt them or throw. Two checker threads of the same kind can end up running at once. When no running task is reported, reading the top activity fails. The 30-minute timeout can also touch a map that is already gone. The service should handle all of these without crashing.

Right now `onStart` assumes it always gets an intent, and it fills `install_package_nameS` from it. The `InstallThread` and `openThread` loops poll those maps once a second and clear or null them out on timeout. Nothing coordinates the two sides. `onStart` runs on the main thread while the loops walk, remove from, clear and null the same maps. The "is running" flags are set only inside the thread's own `run`, so a second call that arrives before the new thread has started also sees the flag as false and starts another thread.

Each crash has its own fix. For the sticky restart with a null intent, there is nothing to watch, so I stop that start with `stopSelf(startId)` and return before touching the maps. For the races, I make `onStart` synchronized and wrap each loop body in `synchronized (MonitorService.this)`, so every change to a map happens under one lock. I keep `sleep(1000)` outside the lock so that a start request never waits a full second behind a sleeping checker. I considered switching to concurrent maps, but the code checks a size, iterates, then removes and clears in several steps. A thread-safe map alone would not make those steps atomic, so one monitor on the service is the simpler and more correct choice.

For the double start, I set `installThreadIsRuning` and `openThreadIsRuning` to true at the call site, right before `start()`, while the lock is held. The open thread still sets its own flag at the top of `run`, which does no harm. For the top task, `getRunningTasks(1)` can return an empty list, so I read it into a local, use an empty package name when it is empty, and let the lookup simply miss.

The timeout block needs care. The install loop can already have set `installFlag` false and the running flag false when it finished its work, and the map may be null by then. Checking `installFlag` (and `openFlag` in the open thread) before clearing means the timeout only runs while that loop is still active, and it keeps the check atomic with the rest of the state. I still need to confirm that `openProgram` and `stopThisService`, which now run under the lock, do not block or wait on another thread that needs the same monitor. They are probably fine, but I should look. I also need to add the `List` and `ActivityManager.RunningTaskInfo` imports if they are missing.

Tests should cover these cases. A start with a null intent stops the service without an exception. Repeated `onStart` calls while the install loop is iterating cause no `ConcurrentModificationException`. Two quick start requests create only one thread of each kind. An empty running-task list is handled quietly. The timeout firing after the install loop has already finished does not throw a NullPointerException.